When loading the list of authorized doors fails, the loading indicator stays on screen while the error message is displayed, so the spinner never goes away. On failure the indicator should be dismissed, just as it already is on success, so users are not left with a stuck spinner.

Right now the door-list request only calls `view.hideLoading()` in the success path, after parsing the data with `JSON.parseArray` and calling `showAuthDoors`, and only when `progress` is true. The failure callback checks that `view` is non-null and then calls `showError`, using the exception message or the `get_failure` string. It never hides the loading indicator, and the comment in the success path openly says the failure path leaves it shown. So whenever `progress` was true and the request fails, the spinner stays up on top of the error.

The fix is to mirror the success path in `onFailure`. After the existing null check on `view`, and before `showError`, I call `hideLoading()` guarded by the same `progress` flag. That way a silent refresh never touches an indicator it didn't show. I also update the success-path comment so it no longer states the old behavior. A test should fail the request with `progress` true and check that `hideLoading` runs and the error is shown. With `progress` false, it should check that `hideLoading` is not called.